The in-game right-click menu never works. Nothing fills it with entries for what is under the mouse, and a right click does not open it. A left click on an entry does nothing, and the popup draws its text with a font handle that may never load. Players need a working context menu in game. It should list Walk here, the options of the NPCs under the mouse and interface actions, and it should open on a right click, run the chosen entry and close.

Today the render path in client either calls PopupMenu.renderMenu when menuVisible is set, or calls sortMenuEntries on popupMenu and posts PostMenuSort. Nothing fills popupMenu for the mouse position first, so the sort runs on stale or empty entries. The input cycle only calls LoginConnection.processPackets at gameState 30, and nothing there opens the menu or acts on a click. The menu drawing code takes its font from ResizeMode.activeHandle and calls drawText with a trailing null. I'm not sure that handle is ever set to the menu font, and if it is null the method just returns.

I'll put the menu logic in a separate class rather than spread it through client. It rebuilds the closed menu from the current mouse position each render, before the existing sort, so RuneLite plugins such as the menu swapper still see the entries and can reorder them. It opens on button 2, runs the entry on a left click inside the menu, and closes on any other click. The click handling runs only at gameState 30, after packet processing. The font is loaded lazily from the sprites archive, and drawing switches to drawString. The rebuild also has to happen again at the press position, because the app changes the closed menu's top entry.

Edge cases:
- a missing local player or world;
- clicks outside the viewport;
- an empty root interface.

A test should long-press an NPC, check the exact entry order with the swapper enabled, then tap an option and confirm that its packet is sent and the menu closes.